The click-callback helper that the data-binding classes share is a class named OnClickListener, with a nested Listener interface. It lives in a package under the app's own namespace. Its name matches Android's View.OnClickListener, which it also implements, so every binding reads confusingly: "new OnClickListener(this, 5)" looks like the framework type, and "implements OnClickListener.Listener" hides what the callback is for. I want the helper and its callback interface to have distinct, self-describing names in a standalone callback package. Every binding that uses them should move over together, so the project still compiles and the click behaviour stays exactly the same.

Right now PlayerSettingsBinding implements OnClickListener.Listener. In its constructor it builds six OnClickListener instances with source ids 1 through 6: mainListener, backgroundColorListener, chromaKeyListener, aspectRatioListener, previewQualityListener and renderListener. The helper stores the callback and the id, and when clicked it forwards to _internalCallbackOnClick(sourceId, view). A comment notes that these ids are the cases handled in onClick, so the ids and the dispatch must stay in step. None of that logic is wrong. The problem is the naming: the helper shares its simple name with android.view.View.OnClickListener, which it implements, so in every binding it is unclear which type is meant.

I am renaming the class to ClickListener and the nested interface to ClickCallback, and moving the file into a plain `callback` package. I considered keeping the old package and only renaming the nested interface. That would still leave the clash of the outer class name with the framework type, which is the main source of confusion, so I am renaming both. The method name _internalCallbackOnClick and the constructor shape (callback, int id) stay the same. That keeps every call site a mechanical type swap, and the onClick dispatch in each binding does not need to change.

In this file the edits are limited to a few places. The import becomes callback.ClickListener. The implements clause becomes ClickListener.ClickCallback. Six field types and six constructor calls change, and the ids 1 to 6 stay exactly as they are so they still match onClick. The same swap has to happen in every other binding that uses the helper: ChromaKeyNoteDialogBinding2, EditAudioBinding2 (which has an explicit cast to the interface that also needs renaming), ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding, FolderPickerBinding3, and probably more. I still need to search the project for any remaining reference to the old package path, including anything in layouts or build configuration. Otherwise the first stale import will break compilation.

There is no behaviour to test beyond the fact that the code compiles and the wiring is unchanged. A useful check would be to bind PlayerSettingsBinding to a fake view model and perform a click on each of the six buttons. Each click should produce the expected view-model action, which confirms that the ids still route to the right cases. A similar single-click check on one of the one-listener bindings, such as the folder picker, would confirm that the renamed callback interface is still invoked.